The template engine cannot reliably load templates from a custom folder. Once one builder has been created with the default template path, a later builder given its own folder still looks in the first location. Errors are also hidden. A failure while merging the data model into a template, or a syntax error in a template read from a stream, is only logged or printed. The caller gets no error, and the builder reports success even though the output is wrong or empty. Each engine should honour its own template folder, and these failures should reach the caller so that the builder can report failure.

`BasicEngine.init` configures the static `Velocity` facade. It sets the encodings, the log settings and `file.resource.loader.path`, then calls `Velocity.init()`. `setTemplate` and `evaluate` also go through that facade. So every `BasicEngine` in the process shares one runtime. As I understand Velocity, that singleton only initializes once, so a second `init` with a different `template_apth` probably has no effect. The first builder's path wins, which matches the folder symptom.

The fix I want is a `VelocityEngine` per `BasicEngine`, held in a private field. Every call that now goes to `Velocity` moves to that instance: the `setProperty` calls, `init`, `getProperty` for the printed path, `getTemplate` in `setTemplate`, and `evaluate`. I could instead keep the singleton and add template paths to it, or reset it. That would still leak configuration between engines and depend on the order of creation. A separate engine per instance makes each one's configuration its own. The field can sit next to `template` and `context`. Its initializer runs when the object is built, so it exists before `init` uses it.

The second problem is swallowed errors. `merge()` catches every exception, logs it with `logger.info`, and returns normally. `evaluate()` catches `ParseErrorException`, `MethodInvocationException`, `ResourceNotFoundException` and a general `Exception`, and only calls `printStackTrace`. Because of this, a getter that throws during a merge still counts as success. I will keep the log line in `merge()` and then throw a `TemplateException` that wraps the cause. In `evaluate()` each catch will throw a `TemplateException` with a message naming the kind of failure: syntax error, method call error, missing referenced file, or general parse failure. This is the same pattern `setTemplate` already uses for `ResourceNotFoundException`.

Throwing a checked exception changes several signatures. `merge()`, `evaluate()`, `merge(Map, Template, Writer)` and `evaluate(Map, Reader, Writer)` all need `throws TemplateException`. Callers must change as well. `InterfaceTemplate.execute(Map, InputStream)` has to declare it, along with its overrides in `AbstractTemplate` and `SimpleTemplate`. The path-based `execute` already declares it. `TemplateBuilder` already catches `TemplateException` and returns false, so a failed merge now comes out as false there. Any other callers of these methods still need a look so that they compile and handle the exception sensibly.

One edge case is `init` itself. It still catches everything and calls `printStackTrace`, so a bad configuration only shows up later as an error from `getTemplate`. I am leaving that behaviour alone for now. Another is the general `catch (Exception e)` in `evaluate`. It must stay after the specific catches so that each failure keeps its more precise message.

Tests should pin down both behaviours. The first creates a default `TemplateBuilder`, then one pointed at a temporary folder holding a small template. It should check that the second builder renders from that folder. The second evaluates a broken stream template such as an unterminated `#if`. It should expect a `TemplateException` from `SimpleTemplate`. The third passes a model object whose getter throws. It should check that `TemplateBuilder.execute` returns false instead of true.